The screens that talk to the server and read stored settings no longer agree on the names of the shared helpers. One screen implements the request callback as CallBack with onRequestResult. Another uses Callback with onResult. Others use yet different method names for sending a request and reading settings. The device tracking screen still points at the old utility classes, so it no longer matches the shared support code the other screens are moving to.

The tracking screen should use the same settings, request and direction-icon helpers, with the same callback contract, as the rest of the app. Its polling, address lookup and refresh-command behaviour must stay the same.

The tracking activity imports IconResolver, SettingsStore and ServerRequest from com.yw.blaupunkt.util and implements ServerRequest.CallBack. Its single handler, onRequestResult(type, messageType, result), dispatches on message type. Type 0 is the tracking poll, 1 is the address lookup and 101 is the refresh command result. The poll is sent with executeSerially, while the address lookup and the command go out through execute. Each request registers the activity with setCallback. Settings such as the selected device id and name, the login type, the device model and the time zone all come through SettingsStore.getInstance(this).

The history screen and the settings screen are being moved onto one support package, app.support. That package has AppSettings, ServerRequest with a ResponseListener interface whose method is onResponse, and CompassIcons. Each of those screens had drifted to its own spelling: Callback with onResult and start, or submit with getTimeZones and getDeviceId. The tracking screen is the next one that has to line up. Otherwise it keeps depending on the old util classes and on a callback shape that nothing else uses. The AppSettings class is new, and its accessors already carry the names this file calls: getSelectedDeviceId, getSelectedDeviceName, getDeviceModel, getLoginType and getTimeZone. That makes the settings part a straight rename.

I am switching the imports and the implemented interface, and renaming the handler to onResponse with the same three parameters. Every setCallback becomes setResponseListener and every execute or executeSerially becomes send. I am not keeping an adapter that maps the old names onto the new class. The point is one contract that every screen implements the same way, and a shim would only keep the drift alive. The comment in requestTracking mentions the handler by name, so it has to follow the rename.

The poll is the part I need to be careful with. It used executeSerially and the other two requests used plain execute, but after this all three go through send. The tracking timer can fire a poll every second. If send dispatches in parallel, a slow reply could overwrite a newer point. I still need to look at how send schedules its work before I rely on it for the poll.

The icon calls need a second look too. The marker drawable comes from getCompassIconStyled(course, status). The course caption is passed to getResources().getString, so getCompassIcon(course) has to return a string resource id despite its name. If it returns a drawable id, the caption would read wrong or throw. The message-type routing, the state check, the stop-time handling and the rule that an empty address leaves the old text all stay as they are.

For testing, the file has to compile against app.support. DevicePoint must still expose the name and positionTime fields this file assigns, and the history screen is now writing those same fields. A focused test should send onResponse a type-1 result and check that the address text becomes the device name, a colon, and the result. It should also check that an empty result changes nothing. Another test should confirm the tracking request carries DeviceID, Model 0, the stored TimeZones value, MapType Baidu and the language, and that the course caption resolves to the expected direction text for a few headings.